The job test classes each keep their own copy of the helper that opens the screen the app just started. EnrolJobsTest has one, MemberSteps has another with a different signature, and AccountJobsTest calls one without naming the expected class. All the job tests should share one way to open a screen and check it is the expected activity.

EnrolJobsTest has a static open(Class, Intent). It builds the activity with Robolectric, defaulting to a plain Intent when given null. When the intent names a component, it asserts that the component is the requested class. MemberSteps has its own open(Class), which pulls nextStarted() itself and always asserts the component. AccountJobsTest calls an open(Intent) that checks no class at all. I am keeping the two-argument form, because it covers both uses: a screen the app started, and an activity opened directly with null. I am moving it into TestApp next to nextStarted, so every test class can import it statically.

EnrolJobsTest then drops its local copy and imports TestApp.open. Callers of the MemberSteps version probably need to pass nextStarted() themselves, and the AccountJobsTest call sites need to name their activity. The behaviour that matters most is that opening a started intent of the wrong class fails the assertion rather than building the activity anyway.